The app has no way to see who still owes money. Postponed (credit) sales and purchases are stored on bills, but nobody can look up one customer's outstanding bills by name. There is also no list of every customer, or every supplier, showing the total still postponed. The shop owner needs these views to chase payments and settle supplier debts. Add lookups that give a customer's postponed sale bills, and per-customer and per-supplier totals of postponed money.

The database helper already has getPostponedSaleBills(customer). It returns rows of invoice number, postponed money, total and date for one customer's bills. Screens need a search entry point with that exact behaviour, so I give it a descriptive name that simply delegates rather than copying the query. For the overviews, I group the bills whose type equals the localized R.string.postponed value and sum postpone_money per party. Sales are grouped by the customer column of SaleBill. Purchases are grouped by name_importer in BuyBill. Each overview fills a String[][] sized from the cursor count, two columns per row (name and sum), and closes the cursor.

The type column stores the localized "postponed" string, so I read it through context.getString just as the matching code probably does. Comparing against a hard-coded literal would break under another locale. The search matches the exact name, not a partial one, and I document that. Sums come back as strings. Where a bill's postpone_money is null, SQLite's sum skips it, and a group with only nulls gives null. Tests should insert postponed and non-postponed bills for two customers and two suppliers. They should check that only postponed bills count, that the sums per name are right, and that the search returns the same rows as getPostponedSaleBills.